The image loader used by the photo preview and picture picker calls Glide through short, unclear names and repeated casts instead of Glide's documented API. Nobody can tell at a glance what each chain does: which size is requested, which transformations apply, what the placeholder is, or what pausing and resuming actually call. That makes the class hard to review and risky to touch. The loader should read as plain, standard Glide usage while keeping the same visible behaviour: the same sizes, cropping, rounded thumbnail corners, placeholder, context checks, and request pause and resume.

Every method in GlideImageLoader starts from com.bumptech.glide.b_2.c(context).f(context) and then chains one-letter calls such as n(url), k(w, h), l(2131232207) and B(view), with casts to j_2 between some steps. The thumbnail path builds an e3.a_2 options object, puts an i_2 and a u_2(8) into an m2.h_2 array, and wraps them in m2.c before applying them. The album path passes DownsampleStrategy.c together with a new i_2(). Pause and resume are the bare o() and p(). These names are unclear, and the casts hide what kind of object each step returns. Other files in this change are getting the same clean-up, for example LibraryInfo and the audio classes now call LogUtil methods with readable names.

I want to rewrite each chain in Glide's public fluent style, starting from Glide.with(context). The preview loads become load(url), with override(defaultWidth, defaultHeight) where a size is given, and then into(photoView). Pause and resume become pauseRequests() and resumeRequests(). I read i_2 as a centre crop and u_2(8) as rounded corners with a radius of 8, because the thumbnail comment says two transformations are passed together in one call. So the thumbnail becomes asBitmap().load(url).override(180, 180), a single transform(new CenterCrop(), new RoundedCorners(8)), and placeholder(2131232207). The extra call after the size, r(), is unclear. I am probably right to express it as sizeMultiplier(0.5f), but I should check it against the thumbnails the current build produces. The album path pairs a downsample strategy with the same crop, which maps to centerCrop() after override(200, 200), with the shared placeholder.

I considered keeping the explicit options object and the transformation array. The varargs transform already applies the transformations together, in order, so a separate wrapper adds nothing. The imports of j_2, DownsampleStrategy, v2.i_2 and v2.u_2 go away, and Glide, CenterCrop and RoundedCorners come in. The RequestUtils.isValidContext guards stay exactly as they are. The placeholder stays the same numeric resource id, because this class has no readable name for it.

A test should pin down that the preview uses override(defaultWidth, defaultHeight), that thumbnails are bitmaps with centre crop and then an 8-pixel corner radius, and that album images are 200x200 centre-cropped. Both of those paths should show placeholder 2131232207. Pause and resume should reach the request manager for the given context, and every method should do nothing when the context is not valid.